When the operator taps the terminal footer on the search screen and the terminal picker dialog is open, rotating the device breaks it. The rebuilt dialog either cannot be restored or, once restored, no longer saves the chosen terminal. The operator should be able to rotate mid-choice, pick a terminal, save, and see the footer and saved profile update.

Today SelectTerminalDialog takes its terminal list and the current Configuration through a constructor with parameters. The listener is a plain property that is set only when the activity's terminals observer creates the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That constructor does not exist, so the rebuild fails. Even if it worked, the data would be gone, and the listener would point at nothing or at the dead activity's view model. I'll keep the terminals and the selection in the fragment arguments and read them through requireArguments on each access, so they survive the rebuild. To fit in a Bundle, Configuration, ReleasingTerminal and ReleasingOptions must be Serializable. I'm choosing Serializable over Parcelable because it is less code on small data classes. The listener can't go into arguments at all. So the activity keeps it in a single field and, in onCreate, reattaches it to any SelectTerminalDialog it finds by tag. A fresh dialog gets that same field.

The existing test only covers the no-rotation path. I'll reshape it to open the dialog, call controller.recreate(), and look up the dialog from the new activity instance. Then it picks the second spinner entry, presses the positive button, and checks that the rotated activity's footer shows "Terminal B" and that the prefs hold terminal id 2. That pins down both the argument restore and the listener reattachment.